The chart shape menu binding's inflate method declares its parent as non-null. Callers that have no parent view when building this popup cannot pass null cleanly, especially from Kotlin. The method should accept a missing parent, and inflating must keep working with one.

Right now ChartShapeMenuBinding.inflate marks its ViewGroup parent as @NonNull. Yet the body always calls inflater.inflate(R.layout.layout_chart_shape_menu, parent, false). A null parent is fine there: with false the root comes back unattached, and the comment notes that bind then works on the menu root itself. So the annotation is stricter than the code needs. Kotlin callers that build popup menus without a container probably see a platform-type mismatch, or the annotation tells them to pass something they don't have.

I'm changing the parameter to @Nullable and importing androidx.annotation.Nullable, the same way the trade period menu binding does it. The body needs no change. The attachToParent path still needs a look: with a null parent and attachToParent true, the addView step afterward would fail, so that path should be guarded or checked. A test should inflate with a null parent and false, and confirm the returned binding's root is the ConstraintLayout.